The adapter fields in the ring screens carry an "MP" fragment in their names that means nothing to anyone reading the code. In the classify-ring activity the sub-column adapter is named columnMPSubAdapter, and in the new-ring fragment the search history adapter is named searchMPHistoryAdapter. The names should say plainly what each adapter holds, so the code is easier to read and search. Every place that uses these fields should use the clearer names, and behaviour must stay exactly as it is.

In the activity, columnMPSubAdapter holds an SDColumnSubAdapter. It is created and attached to rcv_sub only when that list is made visible. After sub columns load, it gets the list through setNewInstance and is given a click listener, which calls notifyDataSetChanged. It is always reached through a safe call, so when rcv_sub is hidden and the field stays null, nothing happens. The "MP" part is unclear and says nothing about the adapter's job. I am renaming it to columnSubAdapter. Because every use goes through a safe call, a straight rename keeps the null handling as it is.

The same leftover shows up in SDNewRingFragment's searchMPHistoryAdapter. That field is internal and is used from outside the class, in the search editor listener and in the loadHotWords extension. So renaming it to searchHistoryAdapter means updating the fragment body, the delete listener, the item-click setup, the listener class reading fragment.searchHistoryAdapter, and the extension, all in one pass. Otherwise the build fails. I am leaving the class names alone, including SDSearchHistoryAdapter.Linstener, even though it is misspelled, because renaming types would reach further than this tidy-up needs.

A rename adds no logic. The sub-column list, the history reversal and the clicks should behave exactly as before. The compiler is the main check. After that, a quick manual pass should confirm that the sub-column tabs still switch, and that search history shows newest first and still deletes entries. I should also search the project for any other reference to the old names, probably including layouts or reflection, though those are unlikely.